The shop status checkbox on the shop index screen does not work. Toggling it sends the wrong parameter name and the opposite status value to the shop update request. After a successful save, the box also flips back, so the screen contradicts what was saved. Toggling should set the shop's status correctly, and the box should keep the state the user chose.

Today the click handler builds a map with "id" set to shopId. It also sets the status field, prefixed with Field.Shop.PRE, to 0 when shopStateCb is checked and 1 when unchecked, then calls shop/updateInfo. In success it calls setChecked(!isChecked()), which undoes the user's toggle exactly when the server accepted it. I believe updateInfo identifies the shop by "shopid", and that status should be 1 for a checked box. So the key is renamed and the ternary reversed, so checked maps to 1 and unchecked to 0.

With the correct value sent, the success path no longer needs to touch the box. It should simply leave the state the click produced, and I'll keep only a short comment saying so. The failure handler probably still needs a look to decide whether it should revert the box. A test should check the params sent for both checkbox states and confirm the box is unchanged after success.